RotateLayoutAction no longer lines up with the state types the rest of the UI code now uses. Its fields, constructor and the local variables in invoke are typed as k2.MutableState and k2.DensityProvider, and Unit comes from pa. The runtime classes it has to match are k2.y0_2 and k2.e1_2, with Unit from kotlin. Related actions such as StatusEffectAction and SelectionEffect are being moved over the same way. This class needs to hand the same state objects to PhotoEditUtils.applyEditIfChanged as before. The rotate and reset behaviour must stay exactly as it is.

The class keeps a mode plus four state holders, a flag, a map and a callback. invoke has two branches. With mode 0 it reads the current PhotoImportEdits, adds one quarter turn modulo 4, and applies a copy with a fresh PhotoPlacement. Any other mode applies a copy with a fresh placement and zero turns. The logic is fine. The problem is only the types: the fields, the constructor parameters and the locals mutableState and mutableState2 name k2.MutableState and k2.DensityProvider, and Unit comes from pa. Callers and PhotoEditUtils are probably built against k2.y0_2, k2.e1_2 and kotlin.Unit, as the neighbouring classes now are, so this file falls out of step with them.

The simplest fix is to swap the three imports and retype every declaration: y0_2 where MutableState was, e1_2 where DensityProvider was. I keep the parameter names (mutableState, densityProvider and so on), the field names and the positional order unchanged, so the constructor shape callers rely on stays the same. I could add adapter or wrapper types to keep the old names alive, but that adds a layer the other classes are not using, and those names are what is out of step. The names y0_2 and e1_2 are not descriptive, but they are what the shared code uses, so I match them rather than alias them. The casts to PhotoImportEdits on getValue() stay, so y0_2 has to expose getValue() the same way.

Other classes in the project that build RotateLayoutAction, and the parameter types of PhotoEditUtils.applyEditIfChanged, still need a check that they take y0_2 and e1_2. A test should cover both branches. Mode 0 should turn 3 quarter turns into 0, and 1 into 2. Any other mode should give 0 turns from any start. Both branches should end with a new PhotoPlacement and the 983 copy mask they pass today.